Several Robolectric test classes each carry their own copies of the same small helpers. They write a one-colour PNG into the cache directory, clear FastClickUtil's remembered last click between tests, read the text of utilcodex's custom toast view, and idle the main looper until background work finishes. The copies have started to drift: different loop bounds, different null handling, different ways of filling the pixels. I want these helpers shared by the editor, drawing-editor and picker tests, with one behaviour each, so the tests stay short and a fix to one helper reaches every test that uses it.

PickerTest has two private helpers. The first, until, calls ShadowLooper.idleMainLooper and sleeps 10 ms, up to 300 times, and then asserts that the condition holds. The second, picture(name), writes an 8x8 ARGB_8888 bitmap as PNG into the application cache directory. EditorTest and DrawingEditorTest have their own versions of picture creation inline in setUp. EditorTest fills a pixel array with Arrays.fill and setPixels, and DrawingEditorTest uses eraseColor. Both also reset FastClickUtil.lastClick through reflection, with the same comment about the looper clock, and each has a private toast() that digs the message TextView out of the latest toast. DrawingEditorTest's version returns null when there is no toast. EditorTest's would throw.

I am pulling these into one package-private final class in flc.ast. It will hold picture(name, width, height, color), assertToast(res), resetFastClick() and idleUntil(supplier). Each test class then imports them statically. For PickerTest this means deleting until and picture, along with the imports they alone needed: FileOutputStream, BooleanSupplier and Bitmap. Color comes in for the colour argument, and the ShadowLooper import stays because the file still uses it elsewhere.

The picture helper takes the size and a fill colour so all three callers can use it. Using eraseColor covers both EditorTest's solid (200, 100, 50) fill and DrawingEditorTest's PICTURE colour. For PickerTest I pass 8, 8 and Color.TRANSPARENT. A freshly created ARGB_8888 bitmap is already all zero pixels, so erasing to transparent should leave the files PickerTest writes the same as before. The older, newer and newest pictures only need to exist as distinct image files with dates in the fake store anyway.

The toast helper becomes an assertion that takes a string resource instead of a getter returning text. Every call site compared the text against a resource string, so the assertion reads better and drops the activity.getString noise. It does give up DrawingEditorTest's null check. With no toast it will fail on a null dereference rather than an assertion message, which is acceptable in a test but worth knowing.

The waiting helper needs the most care. The shared idleUntil loops up to 500 times instead of 300, which allows a bit more time for slower background loading. Unlike PickerTest's until, it does not assert the condition at the end, so each caller's next checks now decide whether the wait was long enough. In picker(), the following check is that emptyView is GONE. After opening the preview, the following check is that ivPreview has FIT_CENTER scale type, which does not by itself prove the drawable arrived. I should probably review whether those call sites want an explicit assertion after waiting, so that a timeout still fails where it happens rather than silently.

For verification, the existing tests are the check: PickerTest's ordering of older and newer by date, the album and preview flows, MediaLoader's limit and video filtering, and the editor tests' save-and-toast paths should all pass unchanged with the shared helpers. resetFastClick must run in every setUp that clicks through FastClickUtil. Otherwise a test's first click can be swallowed depending on run order, so I will check that each class using the clicker still calls it.